When a farm creature's timer runs out, what it gives goes straight into the store, and nothing appears on the farm. It should instead drop onto the ground beside the creature and wait there until it is picked up. It should reach the store only when a collector walks over to it or the player picks it up. The farm test should cover this full path.

Right now FarmTest chooses the first creature and expects item 102 to show up in the store with a count of 1 almost at once. Under the new behaviour that expectation would fail. Choosing the creature now calls Scheduler.drop, which puts a Hero into Scheduler.drops and into Board.sprites, and queues a GameSprite on queues[0] so that a collector walks to the spot. The item gets stored only after the pick-up.

I'll change the test to expect exactly one entry in drops, keeping the assertion that the hen's timer restarts. Then I'll read the item id from the drop's spriteId instead of hard-coding 102, and wait for that id to reach the store with a count of 1. The collector has to walk over first, so the timeout is much longer, 15000. The hop, the fly-to-avatar animation and the player's menu pick-up are covered separately in FarmDropTest, so this test only pins down the collector path.